The secretary list loader, like the other settings loaders, imports the Kotlin runtime types (Intrinsics, Continuation, Unit, CoroutineScope) from odd local packages instead of the real Kotlin standard library and kotlinx.coroutines packages. It also sends its HTTP requests through the data repository class. The request-sending helper is being moved into a shared app utility, and the loaders need to call it there. They also need to build against the real Kotlin runtime types. The requests themselves must not change.

Right now the secretary loader has two paths. On the delete path it builds a query string from secretaryId and "&SecID=" plus sectionId. It sends a DELETE through DataRepository.sendRequest with ApiMode.Api and keeps only the response's a field in pageSize. On the other path it sends a GET to "api/User/SecretaryList" and filters by section locally. The body is parsed only when b is non-null and a is 200. The imports for Intrinsics, Continuation, Unit and CoroutineScope point at packages named checks, continuations, core and scopes. Those do not match where these types really live, in kotlin.jvm.internal, kotlin.coroutines, kotlin and kotlinx.coroutines. I want these types resolved from the real libraries.

The sending helper is moving to a shared utility in app.util, so I switch both static sendRequest calls to AppUtils and add that import. I keep the method, the URL strings, ApiMode.Api and the a0_2 result type exactly as they are, so requests and response handling do not change. I keep the DataRepository import for now, but I should check whether anything in this file still uses it. The same edit has to go into the section, service center, permit and service provider loaders. In the section loader the activity's helper field is typed as the utility, so the activity declaring that field probably needs updating too. A test should pin down the DELETE URL with SecID, the GET endpoint, that pageSize takes the response's a field, and that the filtered list is empty when b is null or a is not 200.